In the clue list, a clue with no user on it shows the nickname, avatar and sex icon of whatever clue was in that row before, because list rows get reused while scrolling. Rows for clues without a user should come out blank instead of showing another person's details.

Today setConvertView in ClueListAdapter fills the name, avatar and sex views only when clue.user is non-null, and it leaves them untouched otherwise. The comment even says they are "not set". With a BaseAdapter the ViewHolder belongs to a recycled row, so an earlier clue's nickname, headimgurl image and sex drawable stay visible on a clue that has no user. The fix is an else branch that clears all three views: an empty string for name, a null drawable for sex, and a call to HttpManager's loadCommonImage with a null url for the avatar.

I'm going through loadCommonImage rather than setting the avatar image directly, so that any load still in progress for that view gets replaced. I should check that it accepts a null url and clears or shows a placeholder rather than failing. The comment needs to say the views are now cleared. A test should recycle a row that had a user into a user-less clue and expect an empty name.